When a query already has a parse error recorded, running validation afterwards replaces it with a later validation error, such as a missing ConversionMetricId. The first error, the parse error, should be the one reported, so that users see the real cause of the failure.

Right now validate() runs its checks in a fixed order: the conversion metric requirement (skipped for FormStats and SegmentStats), then GroupBy, Granularity, and the timeframe operators and range. Each check assigns to the error field when it finds a problem. The method never looks at whether error already holds something, so a parse error stored earlier gets overwritten by whatever validation finds first. The doc comment promises "the first problem found", and that promise breaks once parsing has already failed. A follow-on complaint can also be misleading, because it may only exist because parsing broke.

The simplest fix is to return at the top of validate() when error is non-null, and to say in the javadoc that a stored parse error is kept. Guarding each assignment separately would take more edits and would be easy to miss in one place. A test should set a parse error first, then call validate() with conversionFilters missing ConversionMetricId, and check that the original error object is still the one stored. When error starts out null, validation should work exactly as it does today.